The subscription dialog test currently carries leftover debugging: stderr prints of the tip's arguments, the stored subscription and the latest toast, plus hand-written loops that idle the main looper and sleep. Strip this noise so the test confirms the tip dialog straight away, then waits for the stored subscription to hold the chosen region and product as before.

At present the test picks row 1 of the regions list and taps btn_confirm. It then fetches the CommonInfoDialog through `shown`, prints its DialogContent and DialogTitle and the `mallSubscribe` entry, and runs two loops of about forty iterations that advance the main looper by 50 ms and sleep between steps. These loops give the main looper time for two things: the dialog to be resumed, and OnMultiClickListener's tap guard to let the tap on btn_sure through. The helper in Malls now covers both. `shown` only returns a fragment that `isResumed`, and it idles the looper for one second before returning. The Malls setup also resets the listener's `lastClickTime` and clears SPUtils between tests.

That makes the ad hoc waits redundant. I'd rather not keep a local helper for them, so the test becomes a single call that taps btn_sure on the shown dialog, followed by the existing `until` on `flargeAreaIds` being ["l2"] and the assertion that `fprodIDs` is ["p2"]. If the guard or the resume check ever fails again, this test will time out in `until`, which is the right place for the problem to show up.